Custom view subclasses such as BaseTitlePage_ expose themselves as the source of child-view lookups by implementing HasViews directly. That ties the widget's type to the view-binding contract. Binding should keep working as it does now, without the view itself being a HasViews.

Right now BaseTitlePage_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the alreadyInflated_ guard runs the body once. It inflates R.layout.title_simple_info into this and then calls onViewChangedNotifier_.notifyViewChanged(this), so the view passes itself as the HasViews that onViewChanged queries with findViewById. The same pattern repeats in the sibling generated views: ValueInfoPage_, PriceTrend_, TrafficRoomFilterBar_, DetailsPageView, RecommendedInfo_ and ProjectExpandView.

I plan to drop HasViews from the implements clause. I will hand the notifier a small ViewFinder wrapper around this, imported from com.selnebex.xiangzhu.ui.view. The wrapper probably implements HasViews by delegating findViewById to the wrapped view. I will probably leave the HasViews import in place, because onViewChanged still takes a HasViews parameter, though that still needs a check. The view must not be passed as HasViews anywhere else.

The notification still has to come after inflate, or the lookups find no children. A test should confirm that the bound fields are non-null after onFinishInflate, and that a second call does not inflate again.